Each saved sleep record (night or nap) carries a list of per-stage parts alongside its summary totals and start and end times. The record should keep only that per-sleep summary, so that what gets saved matches what the sleep table actually holds and uses.

Today `codeSleepDetail` builds one `SleepDataTable` row per sleep. It sets the totals and the start and end hour and minute from the first and last part. It then copies every `WristbandSleepPart` into `row.sleepParts` as {state, minute} pairs before passing the rows to `SleepServiceImpl.save`. A `List<int[]>` on a table class is awkward for the database layer to map, and it is probably neither stored reliably nor read back anywhere. It only adds weight and risk to every save. Keeping the parts and teaching the storage to serialise them would be the other route, but the summary fields already describe each sleep. So I drop the field, its state-legend comment and the `List` import, and I stop filling it.

I still need to search the project for any reader of `sleepParts` on the table class, such as UI or upload code. I also need to check whether `ArrayList` and `WristbandSleepPart` stay used in `DbDataUtils`. The `rows` list and the first/last parts probably keep them in use, but that needs a look. The method comment should stop mentioning parts. A test should confirm that a night spanning the previous evening, and a nap, are each still saved as one row with unchanged start and end times.